When the contacts request succeeds but the server returns a body whose result is false, the listing screen keeps showing the loading shimmer forever. It should show the empty layout with its default text, the same as a failed request, so users are not left waiting.

In `onResponse` the code handles only two cases. If the body is missing, it hides `mShimmerViewContainer`, shows `emptyLayout` and sets `no_contacts` to the no-contacts string. If `contact.getResult()` is true, it takes the contact list, wires up the adapter and search, and calls `saveList`. A non-null body with a false result falls through both branches untouched, so the shimmer never goes away. The existing comment even records this as current behaviour.

I'll add an else branch on the result check that calls `showEmptyLAyout()`. The name is oddly capitalised, but it is the existing helper, and probably the same one `onFailure` uses to show the empty layout with its default text. I won't copy the null-body branch, because that sets the no-contacts text. A false result is closer to a failure than to "you have no contacts". Routing it through the helper keeps that text choice in one place. The false branch must not call `saveList`, so HomeFragment's null check before opening search still behaves as before. I'll also update both comments. A test should return a body with a false result and check three things: the shimmer is gone, `emptyLayout` is visible, and neither `saveList` nor the no-contacts text is triggered.